Region deletion on the area edit screen removes the region and says "区域删除成功！" even when the gateway never accepts the delete, so the region comes back later. After adding or deleting devices, the previous selection also stays checked, so pressing 保存 again acts on devices that were already handled. Deletes should only take effect once the server confirms them, and each successful save should clear the selection.

Today DeviceAreaEditActivity removes the grid row and the region from the app's region list, then shows success, all before DeleteRegionTask runs. The task's result is never read, so a failed delete still disappears locally. I am moving that removal into onPostExecute and passing the position into the task, with a "区域删除失败！" toast on a false result. Doing it after the call, and not undoing a removal that already happened, keeps the grid and the region list index-aligned without a rollback path. On the device side, the add task in DeviceSearchingActivity and the delete task in UserDeviceActivity never clear checedDevices after success. UserDeviceActivity also rebuilds mData inside the background work. I move that rebuild to the main thread and clear the selection there.

The tests need to pin down the user-visible effects. In SetupTest, after a successful add, and at the end of the second device test, tapping 保存 again should probably give the "请选择设备" toast, which proves that nothing is still selected. For regions, I stop the gateway, long-press 卧室, choose 删除, and expect the failure toast. The grid should still read 编辑, 卧室, 书房, 花园, 添加, and the app's region list should still hold three regions. The separate guard against restarting a search that is still running is covered by the existing pause/restart sequence.